One entry in the flag table in ConstantTables is wrong. Flag 2 has no mapping, and an entry keyed 6 sits where it should be. Since 6 is not a single power of two, lookups for bit 2 fail. The table should cover every single-bit flag from 1 through 64.

The static initializer of ConstantTables builds flagMap with mapOf. Its keys are 1, 4, 8, 6, 16, 32 and 64. Keys 1 and 4 map to 3, and the rest map to 1. Every other key is a single power of two, so 6 stands out. It is the combination of bits 2 and 4, and bit 4 already has its own entry. Because of this, a lookup for flag 2 finds nothing, and a key of 6 would only match when a caller passes that exact combined value. This looks like a typo for 2, since 2 is the one power of two missing between 1 and 64.

The fix is to change the key from 6 to 2 and keep its value of 1. I keep the mapOf construction and the order of the pairs as they are, so nothing else in the table changes. Callers that read flagMap still need a look, in case any of them passes 6 on purpose and depends on it. A test should check that flagMap.get(2) returns 1, that key 6 is no longer present, and that the map's size stays the same.